The padding helper that notification rows, discover headers, chat compose rows, quote cards and note action chips all go through is called `tw`, and `vh6` plays the same part for borders. Neither name tells a reader that it applies dp-based padding or a dp border. Anyone reading these composables has to look up the helper to learn what each call does. I want these helpers to have descriptive names that say what they do, with every call site updated, so layout code can be read at a glance. Rendering, padding values and test tags must stay exactly as they are.

In the notification content, each row modifier is built the same way. The code takes fill-width, makes it clickable with `kg0.n`, passes the result to `tw.U(..., 16.0F, 12.0F)`, and then adds a test tag such as "notification-" plus the eventId or the notification key. Three rows in this class follow that pattern. In other places the same helper class appears as `tw.X(modifier, start, top, end, bottom, mask)`, where a trailing int marks which sides were left at the default. `vh6.m` builds a 1dp border in the quote card. Judging by their arguments, these are horizontal/vertical padding, per-side padding and a border, but the names say none of that.

I'll rename the class, not wrap it. A wrapper called `DpPadding` that forwards to `tw` would leave two names for one thing, and the old one would keep spreading. `tw` becomes `DpPadding` and `vh6` becomes `DpBorder`. The method names `U`, `X` and `m` stay as they are. That keeps the rename to one dimension, so each call site only changes its receiver and the reasoning about argument order and default masks carries over unchanged. Renaming the methods can come later, separately. Other cryptic names at these call sites, such as `kg0`, `j03` and `xl4`, are out of scope here.

Every caller has to move together, or the build breaks. That covers this notification class, `DiscoverButtonContent`, `NoteActionsRow`, `ComposeChatLambda`, `QuoteComponents`, and probably more files that I still need to grep for `tw.` and `vh6.`. Argument values and the order of modifier chaining must not change. In particular, padding stays applied after the clickable, so the ripple area doesn't change. Existing UI tests that find nodes by "notification-…", "discover-show-all-…" and "note-tips-…" tags should pass untouched. A screenshot or layout-bounds check on a notification row would confirm the 16/12 padding survives the rename.